The media quiz tests (image, exhibit, audio) each spell out the same long sequence: pick the right option, submit, check the green mark and the single scored result, go next, come back, and check the answer is kept. This copy-paste makes them hard to read and risky to keep consistent. The check should live in one place and behave the same for every media kind.

Right now, the image quiz test does all of this inline. It finds radio_group_images, asks MediaHost.right(MediaHost.current()) for the right index, checks that button, and clicks answer_images_quiz. It then asserts that the button is GREEN, that the first result's address is "1", and that correctCount is 1. After that it clicks images_next, confirms currentIndex is 1, and clicks back_images_quiz. Last, it re-finds the group and asserts that the same button is still checked and GREEN, that there is still only one result, and that correctCount is still 1. The exhibit and audio tests repeat the same block with their own ids. The audio copy skips the currentIndex check.

I'll replace it with two MediaHost calls. answerRight takes the quiz, the radio group id and the answer button id, and returns the right index. assertKeptOnBack takes the next id, the back id, the group id and that index. The helpers are parameterised by view ids rather than by a quiz kind, because each fragment names its views differently. answerRight has to return the index, since assertKeptOnBack takes it. The helpers should still assert everything the inline code did, including the currentIndex check. MediaHost itself probably moves out of the exhibit test file, which needs a look. The "please select" refusal stays inline.